The line-source screen for vehicle captains still calls the refresh layout through single-letter methods such as r(), m(), q(), J, G and k(), and it imports ApiError and the list spacing decoration from packages the rest of the app is leaving behind. Sibling screens like the keyword search and common-use line activities now use the refresh library's real API and the shared decoration, so this screen needs to follow suit. It should build against the same dependencies and keep its current behaviour: pull-to-refresh stays disabled, paging works, the last page is detected, event-driven reloads happen, and pay taps keep working.

Today this activity drives its refresh layout through short opaque calls. In onCityList and onAreaList it calls r() and then m(). In onCityList it calls q() when fewer than 10 items come back. initView calls G(false), the load-more handler is registered with J { }, and the EventBus handler refreshData calls k() for event codes 1 and 2. ApiError comes from api, and the item spacing is SpaceItemDecoration from decoration. Other activities I'm touching use the same calls, and there they map to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh, autoRefresh and resetNoMoreData on the scwang smart RefreshLayout. They also move to net.ApiError and ui.decoration.LinearEdgeDecoration. So this file has to move too, or it will drift out of step with the shared dependencies.

I'll translate each call one-for-one, following those siblings. r becomes finishRefresh, m becomes finishLoadMore, and q becomes finishLoadMoreWithNoMoreData. G(false) becomes setEnableRefresh(false), the J lambda becomes setOnLoadMoreListener, and k becomes autoRefresh. I could wrap the layout behind a small helper, but the siblings call the library directly, and matching them keeps the screens easy to read side by side. The decoration swap keeps the same arguments, a spacing of 10 and the LinearLayoutManager, so the spacing value does not change. I still need to check whether the visual result matches SpaceItemDecoration exactly.

The adapter's callback also changes shape. The code calls setItemClickListener with an ItemClickListener that overrides onPayClick, and FoodTransComUseLineSourceAdapter probably now exposes setListener with an OnLineSourceClickListener whose method is onProgressClick. I'll rename those at the call site and leave the body alone, the part that reads payHelper and items. I should also check whether the interface declares other methods this anonymous object must override. The Subscribe and ThreadMode imports already come from org.greenrobot.eventbus, so they stay as they are.

There are a few edge cases I want to keep as they are. In onCityList, the no-more-data call only fires when items is non-null and its size is below 10. If that call came before finishLoadMore, the footer state would be wrong, so the order matters and I keep it. onAreaList never signals no more data, and I'm keeping that asymmetry, not fixing it here. Refresh stays disabled through setEnableRefresh(false). Even so, refreshData still calls autoRefresh for codes 1 and 2. Before, it called k(). I need to confirm that autoRefresh still fires a reload when refresh is disabled, since the old k() was used the same way.

A test should pin down a few things. When fewer than 10 city items arrive, the layout reports no more data. When 10 or more arrive, load-more stays open. A load-more tap bumps pageNum by one before the presenter call. Posting a CodedHandler with code 1 or 2 triggers a refresh, and other codes do nothing. Tapping the progress button on an item reaches the pay helper. Finally, a build check should confirm that no reference to the old api, decoration or single-letter refresh methods remains in this file.